The single industrial consumer screen declares its lookup maps (firm type, existing fuel, payment and gas requirement) with nullable string values, and its spinner adapter is typed as a list of Any. The other consumer registration screens' spinner listeners already take maps with non-null string values. This screen should match them, so its spinners show and resolve labels with the same map type and are typed as string lists.

Right now firmTypeMap, existingFuelMap, paymentMap and gasReqMap hold String? values. loadSpinner takes HashMap<String, String?> and builds an ArrayAdapter<Any> from a list of strings. The industrial and commercial item-selected listeners take HashMap<String, String>, so a nullable-valued map cannot pass straight into that kind of listener. The adapter's Any type also hides that the entries are always display strings. The simplest fix is to make these four maps non-nullable in value and give loadSpinner the same HashMap<String, String> parameter. paymentMap and gasReqMap stay LinkedHashMap, so insertion order is kept and they still fit the HashMap parameter. The adapter becomes ArrayAdapter<String> over context_values.

Anywhere in this activity that puts a value into these maps needs a look. If a server field can come back null, it now has to be skipped or defaulted before insertion, or it will not compile. I also need to check whatever listener loadSpinner attaches here, and any use of Constants.getKeyFromValue, so the value types agree. A test should check that choosing each spinner entry still records the right server id in its key field for its type, and that the payment and gas requirement options keep their insertion order.